The public methods of FileHelper take parameters named p0, p1, p2. Someone reading a call site or the method itself cannot tell which argument is the source and which the destination in copyFile, copyPath or renameFile. The same goes for what the int means in readBytes and createFile, or which of path and text comes first in appendText and writeFile. Please give every parameter a name that says what it holds, so the helpers can be used and reviewed without reading each body. Behaviour and signatures must stay exactly as they are today.

Every helper in FileHelper names its parameters p0, p1 and so on, and the method bodies use those names throughout. The logic is simple, but the names hide it. In copyFile(File, File, boolean), the reader has to trace the code to learn that p0 is the source checked with isFile, that p1 is the target whose parent gets created, and that p2 decides whether an existing target blocks the copy. readBytes passes p1 to seek and uses p2 in the length calculation. writeBytes refuses to write unless p1 is a byte[]. None of this shows in the signature, so callers guess.

My plan is a pure rename, method by method, matching each name to its role in the body. Sources and targets become fromPath/toPath for strings and from/to for files. The boolean becomes overwrite. Single path arguments become path, filePath, dir or dirPath, payloads become text or data, and the ints in createFile and deleteFileWithMode become mode. For readBytes I use filePath, startPos and endPos. The third value is actually used as a cap on the byte count: the code takes the smaller of it and f.length() minus startPos. Whether callers pass an end offset or a length still needs a look. I do not change that arithmetic here. Other utility classes are getting the same treatment, such as BitmapUtils, SettingsManager and DateUtils2, so the naming style should match theirs.

I am deliberately not reworking the bodies along the way. Examples would be replacing the manual buffer loop in copyFile with a library call, merging the many deleteFile aliases, or tightening the Object parameters to String or File. Any of those would change behaviour or signatures. The aliases exist because callers use those names. The Object-typed methods accept text, a File, or null through the private file(...) resolver, and a narrower type would break callers. Parameter names are not part of Java method signatures, so callers compile and link unchanged.

One detail needs care. Several methods now name their Object parameter file and also call the static helper file(...), as in deleteFile, exists, isFile, isValidFile, prepareFile and writeBytes. Java keeps method and variable names in separate namespaces, so file(file) still resolves to the helper call. I will read each of these once more to confirm the local variable f still gets the resolved File and that no body refers to the old name by mistake. The mode arguments in createFile and deleteFileWithMode are unused today, and isFeeFormat and needsCopy still just return false. The rename keeps all of that, and naming those parameters only documents what callers pass.

Existing edge behaviour stays as it is. copyFile returns false for a null or non-file source, or when the target exists and overwrite is false. It will still throw if to is null and from is an existing file, because to.exists() runs unguarded. getExtension only returns text after a dot that comes after the last '/'. listFiles returns an empty array when the path is null or the listing fails. writeFile turns null text into an empty byte array.

Tests should confirm that nothing changed. copyFile should refuse to replace an existing target when overwrite is false and should replace it when true. copyPath should copy a nested directory tree. getExtension should return "" for "dir.v1/file" and "txt" for "a/b.txt". readBytes should return the expected slice for a given start and third argument, with the same clamping near the end of the file. writeFile followed by readText should round-trip UTF-8 text.